The table model types in the poker client have unclear numbered names: GameTable2 for the table data, GameType2 for the game mode, Popup2, and ProtocolException2. Readers cannot tell what each one holds, or how GameTable2 and GameType2 relate to the older GameTable and GameType, which are still imported next to them. I want these types renamed to say what they represent, with every use in the table view, controllers and game fragment updated to match. This is a pure rename: it should make the code easier to read without changing any behaviour.

Today the table view stores its current table model in a field typed GameTable2. The same type appears in its overridden getTableData and setTableData, in onModelSet, and in the helpers applyTableData, hasRegisteredPlayers, resetPlayers, applyPopupActions and updateSeatNames. isSeatingAllowed compares the fragment's game mode against GameType2.TOUR. None of this logic is wrong. The problem is naming: GameTable2 and GameType2 sit beside GameTable and GameType in the fragment's imports, and nothing tells a reader which one is the live poker table payload and which one is the old type.

I will rename the types rather than merging them into the unsuffixed names. GameTable and GameType are still imported in the fragment, so they are probably still in use. Folding the new types into them would risk clashes and would change behaviour. Giving each type a distinct, descriptive name keeps both sets apart and states what each one does. GameTable2 becomes PokerTableData, because it carries players, seatsBet, gamePace, gameStyle, id and the dealer seat. GameType2 becomes GameMode, because the fragment already exposes it through getGameMode and its values are TOUR, CASH and SINGLE_PLAYER. Popup2 becomes PopupData and ProtocolException2 becomes ProtocolParseException, for the same reason.

The rename has to reach every reference, or the build fails. The fragment needs its imports, its tableData field, setTableData, the static accessors getTableDataOf and reportWinnerAchievementOf, resolveHandModelOf, the cast of the "TableData" global, and the TableParamsBuilder.createWithStyle call. TableScreenControllerImpl needs the TABLE_DATA cast, checkTableChanged, the null setTableData call, and the CASH find-a-seat request. TableController needs getTable, setTableData, startHand, handlePlayerAction, updateCommunityCards and handleStandUp. ModelHolder probably declares the abstract getTableData, setTableData and onModelSet signatures that this class overrides, so it must change at the same time. Other users of these types still need to be checked with a search.

Casts deserve care. The explicit cast in setTableData((GameTable2) null) only picks an overload, so it has to name the new type or the call may become ambiguous. Messages cast to the table type at TABLE_DATA only work if the protocol layer builds instances of the renamed class. Anything that goes through reflection or by string, such as the "TableData" global key or any serializer that keys on class names, probably needs checking too, because a compiler will not catch a mismatch there.

Behaviour should stay the same, so the existing tests should pass once the type names are updated in them. A useful test would check that isSeatingAllowed returns false for RUSH pace or the TOUR mode and true otherwise. Another would check that the fragment's setTableData reports tableChanged only when the old and new data both exist, the old id is non-null and the ids differ. These would confirm the rename changed no logic.